Several screens build views with bare magic numbers, for example `-1, -1` for layout params and `1` for orientation. Readers have to guess what these values mean, and one dialog even needs a comment to explain them. Replace them with the platform's named constants so intent is obvious, keeping behavior unchanged.

In WebActivity, the AgentWeb parent is set up with `new LinearLayout.LayoutParams(-1, -1)`. The -1 means MATCH_PARENT for width and height, but you only know that if you remember the constant's value. CancelAppointmentDialog has the same call and needs an inline comment to explain it. RechargeRecordActivity passes a raw `1` as the orientation to CustomDecoration. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments here. This keeps the existing LinearLayout.LayoutParams type, which matches the trailing note that the params class must correspond to the parent container type. I'll do the same in the dialog and use `LinearLayoutManager.VERTICAL` in the recharge screen, which needs a new import.

I'm choosing named constants over a shared helper or a factory for AgentWeb setup. That keeps the change mechanical and local. Since MATCH_PARENT is -1 and VERTICAL is 1, the compiled values are the same. There is no runtime difference to test, so a compile check and a quick look at each screen's layout is enough. Other magic numbers, like `useDefaultIndicator(-1)`, probably deserve a look separately.